The SIUnit type dispatchers do not pass artifact scopes and global scopes through the traverser as the plain scope interface of their own language. When an artifact or global scope is handled, the traverser is sent the matching artifact or global scope of each super-language, and then the optional field is set. The language's own plain scope (for example ISIUnitsScope or IMCBasicsScope) is never handled. As a result, any handler or visitor that reacts to the plain scope type of a language never sees artifact or global scopes during a dispatch. The dispatchers should also handle each artifact and global scope as the language's own plain scope, so that such handlers run.

The dispatcher's handle methods for artifact and global scopes work in a fixed, repeated way. Take handle(IMCCommonLiteralsArtifactScope). It casts the node to the artifact scope of each super-language, IMCBasicsArtifactScope and IMCLiteralsBasisArtifactScope, and hands each one to the traverser. Then it calls setOptMCCommonLiteralsIMCCommonLiteralsArtifactScope. The leaf grammars follow the same pattern. IMCBasicsArtifactScope and IMCLiteralsBasisArtifactScope, and their global-scope counterparts, do nothing except set their own optional field.

The gap is that an artifact scope or global scope of a language is also a scope of that language. The traverser is never told so. Only the super-language artifact or global variants are followed. The plain scope interface of the current language, such as IMCCommonLiteralsScope or ISIUnitsScope, is skipped. So a dispatch started from an artifact or global scope never reaches the handling for the plain scope type. The optional scope fields of that kind are probably left empty in these cases, although the setters that would fill them still need a look. This breaks the type-dispatch promise that every applicable type of the node is recognised.

The fix is to add one call in each artifact-scope and global-scope handle method: getTraverser().handle((IXScope) node), where X is the language the method belongs to. I place it just before that method's own setOpt call. That keeps each method's work in order: delegate to supertypes, delegate to own plain scope, then record the artifact or global type. Putting the call only in the leaf methods would not work, because each language has its own plain scope interface, and that interface is only reachable from that language's method. Calling the plain-scope setter directly would not work either. It would bypass whatever the traverser's handle for that plain scope does, including its own delegation to super-language scopes. Routing through the traverser keeps the delegation uniform. The composed languages get the same treatment: SIUnitTypes4Computing, SIUnitTypes4Math, SIUnits, MCBasicTypes, MCCommonLiterals, MCBasics and MCLiteralsBasis. In this file the SIUnitTypes4Computing artifact and global methods get their ISIUnitTypes4ComputingScope call, and so on down the hierarchy.

One edge case is repetition. Because several paths lead to the same base, the traverser will probably reach IMCBasicsScope more than once in a single dispatch: directly from an artifact scope, and again through the chain of the plain scope. That should be harmless as long as the plain-scope handlers only set optional fields, which is idempotent. I should confirm that the plain-scope handle methods carry no side effects beyond setters before relying on this.

The same omission sits in the sibling dispatchers: SIUnitTypes4MathTypeDispatcher, SIUnitLiteralsTypeDispatcher and SIUnitsTypeDispatcher. Each needs the equivalent calls, including ISIUnitLiteralsScope in the literals dispatcher. I will change them together so the behaviour stays consistent whichever dispatcher a client uses.

For tests, I would build an artifact scope and a global scope for one of these languages, for example an ISIUnitsArtifactScope, and run it through the dispatcher. Then I would check that the checks for the plain scope type of that language and of its super-languages now return true, alongside the artifact and global checks. A second test should show that a plain scope alone is still not reported as an artifact or global scope, so the new delegation only goes one way. Running the same checks on each affected dispatcher guards against a missed method.